A guest who taps a locked feature and then logs in does not land on that feature afterwards. The post-sign-in screens are still picked as if the feature were locked. After logging in from a locked feature, the member should be taken straight to it.

In EgymLoginUseCase, intentsToLaunchAfterLogin is computed once, in the constructor, through AuthenticationIntentUtils.getFeatureIntents. At that moment the guest is still signed in, so the feature set that decides the screens is the guest's, where the feature is locked. getIntents then returns that stale array after the member signs in. I want to keep the "compute once, return the same array" behaviour and only defer when it happens, so a Kotlin lazy delegate fits. It probably runs only when getIntents is first called after a successful login. Recomputing on every call would break the promise in the doc comment, and passing state in from the presenter would spread the fix. The caveat is that anything touching the property before sign-in would freeze the guest's result again.

EgymNonMMSSignInUseCase and BaseLoginUseCases build the array the same eager way, so they get the same lazy treatment. The login screens also need to read the locked-feature extras that the locked screen sends, as the sign-up already does. A Robolectric test should run the whole flow: guest with classes locked, tap "Log in", sign in, and check that the launched screen is the classes feature.